The dash-kick start animation procedure has cluttered expressions around its two effect applications. One side check is wrapped in extra parentheses, and a false flag is parenthesised for no reason. This makes the code harder to read. I want it cleaned up without any change in behaviour.

The procedure gives a LivingEntity two effects. f_19591_ lasts 5 ticks at amplifier 20, and f_19606_ lasts 60 ticks at amplifier 100. Each is gated on the entity's level not being client-side via m_5776_(). After that it zeroes the velocity on either side. The first gate is written as !(…m_5776_()) while the second is already !…m_5776_(). Both constructors pass the first boolean as (false). These are the same checks and the same arguments written two ways, and the extra parentheses add nothing. I'll drop them so both blocks read identically. Durations, amplifiers, flags and the unconditional m_20256_ call stay exactly as they are.

Grouping like this probably appears elsewhere too. The ground-pound procedure has the same effect pattern, there is a `* 1` in the dash-kick velocity, and there are doubled parentheses in the config message and the cleanknock loops. I'll tidy those in the same pass and keep each one a pure simplification. Nothing should behave differently, so the check is that everything compiles and the effects still apply only server-side with the same durations and amplifiers.